Content for some leagues never appears. When a league's id is negative, such as -102, the league's news, videos, galleries, photos and competition detail come up empty or fail to load, while leagues with non-negative ids work. The content URIs served by NewsProvider should accept any league id in the league position, negative ones included, so that every league's editorial content resolves to the right data type. This matters because some leagues in the app use negative ids and their users currently see nothing.

FutebolDataTypes defines each content type as a UriMatcher path under NewsProvider.AUTHORITY, with the ordinal as the match code. The league segment is written as "#", which UriMatcher treats as a number. "#" apparently does not match a string with a leading minus sign, so a path like news/-102/tags/futebol matches no pattern and the provider gets no match. The league segment in every type needs to accept negative ids.

The fix is to change the league segment from "#" to "*" in all the league-scoped paths: the news, news id, highlighted and all-news paths, the videos paths, and all the gallery paths. COMPETITIONS_ID's single segment gets the same change. I keep "#" for the segments that hold item ids, such as the news id, the video id and the numeric positions in the gallery paths. Those ids are not negative, so they can stay strict. I also update the class comment to say that league ids can be negative. I prefer this over changing how league ids are encoded in URIs, because callers and ProviderInfo already read the segments by position, and a wildcard keeps that layout intact.

"*" is looser. NEWS_HIGHLIGHTED, with one more trailing segment than NEWS, still matches a different segment count. I should check that no two patterns now collide at the same depth where "#" used to tell them apart. The GALLERY and GALLERY_ID paths differ by length, so they are fine. Any code that parses the league segment with Integer.parseInt probably works as before. The tests should drive a league with a negative id through the news list and check that its titles come back. They should also check that a non-negative league still resolves.